The dynamic contact data cache, and the contacts cache next to it, probably do not build. Clearing calls a method named `a()` on the cache, which is not a clear-all operation the `Cache` type offers. The chat context type is imported as a nested `ChatContext` that likely does not resolve. Both should build again, and clearing and replacing chat contexts should still work.

Right now `DynamicContactDataCache` keeps chat contexts in a `Cache<UserKey, ChatContext>` keyed by the user's key. The private `clear()` calls `cache.a()`. `replaceContexts` is synchronized. It calls `clear()` and then `putAll`, so readers such as `hasContexts()` never see a half-replaced set. The trouble is with the names, not the logic. `a()` is an unclear name that is not the cache's clear-all call. The chat context type is reached through a nested-style import, `ChatContextsGraphQLInterfaces.ChatContext`. The name the type is actually declared under is probably the flat `ChatContextsGraphQLInterfaces$ChatContext`, odd as that looks.

The fix is to call `invalidateAll()`, the cache's own clear-all method. I also need to import the type under its real name and use it in the field declaration and in the `replaceContexts` parameter. I don't want to add a wrapper or keep a separate map. The lock-and-refill behaviour stays as it is, and an empty map still leaves the cache empty. `ContactsCache.clear()` has the same `cache.a()` call, so it gets `invalidateAll()` too. Other callers of the chat context type may need the same rename, and I still need to check for them. A test should fill the cache, replace it with a smaller map and then with an empty one, and check that no earlier entries remain after either replace.